When Home reopens a quiz attempt from a notification, the quiz screen loses the quiz name, its practice/graded type, the attempt count and the allowed attempts. This happens because that bundle uses the quiz start screen's key names. The attempt should show and behave as it does when started normally.

Today the quiz activity reads quiz_name, is_practice, myattempt and allow_attempt from the bundle. When Home reopens an attempt from a notification, it passes along the bundle the start screen built, and that bundle names these values quizname, quizpracticetype, quizmyattempt and quizattemptallowed. So quizName, quizType and allowAttempt come back null and myAttempt falls back to "0". isPractice is then false even for a practice quiz. I could rename the keys at the place where Home builds its intent, but that code path probably serves the start screen as well. I'd rather have the activity accept both spellings.

To do that I use the start-screen key as the default value of each getString. The current key still wins when it is present, and myattempt keeps "0" as its last fallback. quizid, quizduration, displayfeedback and quiztopicname keep their present reads, so whether they share names in both bundles still needs a look. A test should open the quiz with a start-screen-style bundle and check the name, the practice flag and the attempt counts. The new quiz tests pin down the normal path.